Several SDK callback overrides, such as the Baidu location listener in CitySelectedActivity, use placeholder parameter names like p0, p1 and p2. These names hide what each value is and make the location and auth handlers harder to read and review. The parameters should get names that describe them, with no change in behaviour.

In CitySelectedActivity, the BDAbstractLocationListener's onReceiveLocation takes its BDLocation as p0. The body stops locating after the first fix and stores longitude and latitude into long and la. It returns early when adCode is null and otherwise passes adCode to mPresenter.getLocationCode. The logic is fine. The name p0 just says nothing, and the same pattern repeats in HomeFragment, WebViewActivity, the countdown timers and the UMAuthListener callbacks. I'm renaming p0 to location here and doing the matching renames in those other places so the code reads the same everywhere.

A parameter rename in a Kotlin override doesn't change the signature the SDK calls, so dispatch is unaffected. The only risk is a missed reference that still points at p0. That would fail to compile unless an outer p0 happens to shadow it, which I should check. No new test is needed. A build plus one location fix that still sets long and la, and still skips the lookup when adCode is null, covers it.